The click listener for the function dialog holds a Unit but calls it "function", and the constructor parameter is just "f". That misleads anyone reading or maintaining it. The field and parameter should be named for what they hold, a unit, with behaviour unchanged.

FunctionDialogClickListener takes a parent activity, a Unit and a second activity. It keeps the Unit in a field called function, filled from a constructor parameter named f. In onClick it copies that Unit into master.selectedUnit and then calls activity.showDialog(8). The comment there already says the unit is set before dialog 8 opens. So the only problem is the naming: "function" suggests a math function object, not the unit the user picked. I'll rename the field and the parameter to unit, and assign with this.unit = unit because the parameter now has the same name as the field.

Renaming is enough. The type, the field order and the order of onClick (assign first, then show the dialog) all stay as they are. The field is package-private, so other code in the package might read listener.function directly. I still need to check that and update any such uses, along with call sites in other files. No new behaviour needs testing beyond a build that compiles and a click that still fills selectedUnit before dialog 8 shows.